When an xlet selects a service that the native selector does not know, the service context quietly switches to the first playable service instead of failing. The selection should fail and report content not found. The current presentation and context state should stay unchanged, so applications can tell an unknown service apart from a successful selection.

Right now selectServiceById first sets `selected` to findFirstPlayableContext(selector) and then searches the contexts for a case-insensitive id match. After the loop it always calls selector.selectServiceContext(selected). So a null id or an unknown id switches the selector to the first playable context. If nothing is playable, it even passes a null pointer. The adapter never sees a null result it could treat as failure, except in that last case, and there it logs, still reassigns adaptee, and leaves the state at SELECTING.

I am dropping the fallback. `selected` will start as IServiceContextPtr.create_null_ptr(), and selectServiceContext will run only on a real match, inside the loop. A null id will return the null pointer and leave the selector alone. The adapter then has to restore its previous state, enqueue a SelectionFailedEvent with CONTENT_NOT_FOUND, and return without reassigning adaptee. A test should select an unknown service and check three things: the CONTENT_NOT_FOUND event arrives, the selector's current service is unchanged, and the context's service is still the old one.